Several effects in DispatchFunction do not clean up after themselves correctly. When the scope that attached a child node or a content view is disposed, the child should leave its parent and the view should be detached. Today that depends on the generic dispose-callback type, which other code now treats as an interface. SMS addresses should also be normalized as phone numbers so stored keys match. The view-content renderer should not depend on a shared multi-purpose lambda.

In DispatchFunction, case 13 adds a child ScopeNode to its parent's children, case 14 pairs a node with a LazyValueCache without changing either, and case 22 calls attacher.attach(content). Each one returns `new DisposeCallback(kind, a, b)` with kinds 12, 13 and 14. DisposeCallback is now an interface that several concrete disposers implement, so that construction no longer fits. I am adding one concrete ScopeDisposer with the same (kind, first, second) shape, so each call site changes only its type name. Its run() removes the child for kind 12 and detaches the view for kind 14. Kind 13 does nothing, because case 14 changed nothing. I am not writing a separate class per case because the three share the same fields.

Case 1 builds the normalized address set from uris, and that set is stored on the repository. ComposeUtils.normalize looks like a general-purpose normalizer. The keys are phone numbers, so SharedHelpers.normalizePhoneNumber is probably the right one. Its exact formatting rules still need a check against how the repository compares these keys.

In the lifecycle branch where the state is at least CREATED, the renderer is currently `ContentLambda(host, scope, content, 27)`, one variant of a lambda that switches on its last argument. A dedicated ViewContentLambda taking the same host, scope and content is clearer, and it has to compose the content the same way.

Tests should check that disposing after case 13 leaves the parent's children without the child, and that disposing after case 22 calls detach with the same view. They should also check that kind 13 disposal has no effect and that case 1 keys come out phone-normalized.